The size and class/rating picker dialogs in the fittings and line-blank activities (for example LineBlanksFoursSpacerFlatFace) trigger "redundant cast" warnings. Each item-click handler reads the tapped entry from its size or rating adapter and casts it to String, even though the adapter already hands back that type. The warnings hide ones that matter and make the many near-identical handlers noisier than they need to be. The handlers should read cleanly, with no warnings, and the pickers should behave exactly as they do now.

In this activity four click listeners, two for size and two for rating, fetch the chosen entry with sizeArrayAdapter.getItem(position) or ratingArrayAdapter.getItem(position) and cast the result to String. They then compare it with "None" and either restore the orange placeholder ("Select the size" or "Select the class") or show the value. The cast adds nothing if the adapters are declared with String as their element type, which is probably the case because the IDE flags the cast as redundant. I will confirm the declarations before editing. If an adapter is raw, dropping its cast will not compile. The other activities with the same picker pattern, such as FittingsFoursSwCap, FittingsFoursSwCross, FittingsFoursSwCoupling, LineBlanksFoursSpacerFemaleRTJ and LineBlanksFoursFigure8RaisedFace, need the same edit in every handler so the copies stay consistent.

The cleanest fix is to keep calling getItem on the typed adapter and simply drop the cast. Switching to adapterView.getItemAtPosition would look more general, but it returns Object and would bring the cast straight back. Changing the local variable's type would also miss the point. With generics, the compiler still inserts the same type check, so the runtime behaviour does not change.

The "None" comparison uses == rather than equals, and I leave it as it is. It is a separate question that deserves its own look rather than being folded into a warning cleanup. The check that matters here is that the project builds. After that, a quick pass over each picker should confirm that choosing "None" still restores the placeholder text and orange colour, and that choosing a real size or class still shows that value in black.